The demo track for each set of event data is supposed to be downloaded to the local cache ahead of time, so it can play without waiting on the network. In the running app this does not seem to happen: launching the main screen loads the data and caches images, but the demo track never lands in the cache. Our view-model test still passes because the test itself subscribes to the prefetch results. The app should cache the demo track whenever the launcher screen loads data, and a test should prove that from a real launch.

Today CUEDataViewModel exposes getPrefetchResource(), and the existing test subscribes to it with record() before calling loadData(true). It then waits for a result, checks that the first result's url is the data's demo track URL, and waits for the cached file under ResourceUtils.getCachePath to appear. MainActivity observes getCueData() and several other view-model streams, but not the prefetch stream. The likely cause, given how the test has to subscribe, is that the prefetch only runs while something observes that LiveData. If so, the test's own observer was the only thing starting the download, so the test was green while the real screen never cached the track.

The smallest fix is for MainActivity to observe getPrefetchResource() with an empty observer, tied to the activity's lifecycle like its other observers, plus a short comment saying the observation exists only to trigger the prefetch; otherwise someone will delete a lambda that seems to do nothing. I could instead make the view model start the prefetch eagerly inside loadData, without needing an observer. But that changes the view model's contract for every caller and how it handles lifecycle, while the code is already built around observing. Observing from the activity keeps the existing design and scopes the work to when the screen is alive.

The view-model test then has to stop standing in for the app. I take the prefetch recording and the track-file wait out of the refresh test, so it covers only data mapping and the Fresco image disk cache. I add a separate test that launches MainActivity through CueTestSupport.launch() and waits for the file at the cache path of the stub server's demo-track.wav. The imports change to match: ResourceRepository goes, and MainActivity, ActivityController, Files, Paths and assertArrayEquals come in.

Checking only that the file exists is too weak, because an empty or partly written file would pass. So the new test compares the cached bytes with the stub's stubs/server/media/demo-track.wav. It uses a relative path, which probably depends on the test's working directory and needs a check. The test should end by pausing, stopping and destroying the controller so the activity doesn't leak into other tests.